Many Compose screens build the gap between children in a row or column by constructing the spaced arrangement object by hand, passing the spacing, a boolean and a spacer each time. This repeats internal details in every screen and is easy to get wrong. Spaced rows and columns should be declared the ordinary, library-standard way, with only the gap size given, and the layout should look the same as before.

Right now the switching lambda builds its column arrangement as a SpacedAlignedArrangement with 14 and its row arrangement with 10. Both times it passes true and a new ArrangementSpacer(2), then hands the result to ColumnPolicies.columnMeasurePolicy and BoxMeasurePolicyFactory.create. The same three-argument construction shows up in the announcement list, the message composer, the event sheet and the space card, with gaps of 1, 3, 4, 8, 10, 12 and 16. The trouble is that each call site has to know how the arrangement is built inside. If any of those internals change, every copy has to change with it.

I'll swap each construction for LibraryConstructors.spacedBy with the same gap value. I'll type the locals as Arrangement.HorizontalOrVertical, because that is the type spacedBy returns. I'm not adding a local helper, because that would only move the duplication somewhere else. I still need to check that spacedBy really gives the same spacing and the same alignment-free behavior that the true and ArrangementSpacer(2) pair gave. I also need to check that the policy factories accept the HorizontalOrVertical type, including BoxMeasurePolicyFactory.create, which gets used for a row here. Other screens should get the same treatment. A test should pin down that children land exactly 14 and 10 apart in this screen, just as they do now.